The Hilt base activity in app.loyalty.redeem2 uses unreadable names for its parent class, its constructor call and its view-model factory override: c_2, R(...), a1_2.b_2 j() and is.a_2.a. Readers cannot tell that it extends the AppCompat activity, registers injection when the context becomes available, or supplies Hilt's default view-model factory. It should use the real AndroidX and Hilt names, as the other Hilt base activities are meant to.

Right now HiltActivity extends c_2 and calls R(new HiltInjectionListener(this)) from its constructor. It overrides j() to return a1_2.b_2 by passing this and super.j() to is.a_2.a. The class javadoc says injection is registered from the constructor, and GeneratedComponentManager and ActivityComponentManager already use their real names. That makes the opaque names clear by role. c_2 is AppCompatActivity. R is addOnContextAvailableListener. j() is getDefaultViewModelProviderFactory, whose return type a1_2.b_2 is ViewModelProvider.Factory. is.a_2.a is DefaultViewModelFactories.getActivityFactory. I will rename each one and import AppCompatActivity, ViewModelProvider and DefaultViewModelFactories in place of the c_2 and a1_2 imports.

The other Hilt base activities get the same renames, but I will use imports here rather than the fully qualified names some of them use, because this file already imports its Hilt types. The override has to keep final and keep delegating to super, so Hilt's factory still wraps the default one. I should check that no subclass calls j() or R by the old names. A test should confirm that the injection listener still runs once the context is available, and that view models are created through the Hilt factory.